Picking a profile picture from the gallery in the personal centre fails to crop on Android 10 and later. The crop app cannot read the picked image or write the result, so the new avatar never appears. Users need gallery avatars to crop, upload and show again on newer Android versions.

Today `cropImage` sends a `com.android.camera.action.CROP` intent with the source URI and an output URI. `getMediaUri` builds that output URI by resolving the file's absolute path through the `ContentResolver` and MediaStore. From API 29 MediaStore no longer takes a file path, so that lookup probably cannot produce a usable URI for our head file. On top of that, the crop intent never grants the receiving app read access to the URI it is given.

The fix has two parts. On SDK 29 and up I return `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. I keep the MediaStore path for older versions rather than dropping it. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. The provider still needs to be declared in the manifest with that authority and a paths resource covering the head file's directory, and I need to check that. Write access to the output URI may also need granting. The test should go through gallery, crop and upload more than once with pictures of different colours, and check that the shown avatar changes each time.